When saving a view as a JPEG to the gallery fails partway, for example because the stream can't be opened, compression fails, or an exception is thrown, an empty or broken image entry stays in MediaStore. Failed saves should leave nothing behind in the user's Pictures.

Right now the save method inserts a MediaStore row under Pictures with the display name and JPEG mime type. It then opens an output stream on that uri and returns whatever the compress call returns. If openOutputStream gives back null, or compress returns false, or anything throws after the insert succeeded, the method returns false. The inserted row is never cleaned up, so the gallery probably ends up with a zero-byte or corrupt "name.jpg". To fix this I move the uri declaration above the try so the catch block can see it. I capture the result of the stream block in a local instead of returning from inside it, and delete the entry whenever the result is false.

The deletion goes in a small helper that swallows its own exceptions. Cleanup must not turn a handled failure into a crash, and the method should still just return false. The null-uri case stays an early false with nothing to delete. Closing the stream happens before the delete, which seems right. A test should check that after a forced compress failure or an exception, no row with that display name remains, and that a successful save still leaves exactly one entry.